RxBus, the event bus in library_base, calls RxJava through short names such as `c`, `k_2`, `a_`, `b`, `o` and `io.reactivex.i.d.b().ad()`. These probably do not resolve against the RxJava 2 library the project builds with, so the module does not compile and the app cannot run, including under Robolectric. The bus should compile against the normal RxJava 2 API and keep its behaviour. `post(object)` and `post(code, object)` should publish events. `toObservable(Class)` should return events of that type. `toObservable(code, Class)` should return only the data of `BusMessage`s whose code and data type match.

Today the bus holds a `c<Object>` built from `io.reactivex.i.d.b().ad()`. `post` calls `a_` on it. `toObservable(Class)` calls `b(tClass)`. The coded variant chains `b(BusMessage.class)`, then `c` with an `r<BusMessage>` predicate, `o` with an `h` function mapping to `getData`, and finally `a(tClass)`. The names are unclear, but the shape of each call points to a fixed meaning. The `b().ad()` pair reads as creating a publish processor and serializing it. `a_` is `onNext`, `b(Class)` is `ofType`, `c` with a predicate is `filter`, `o` with a function is `map`, and the trailing `a(tClass)` is `cast`. I therefore type the field as a `FlowableProcessor<Object>` made by `PublishProcessor.create().toSerialized()`. I make the return type `Flowable<T>` and do not switch to a `PublishSubject`/`Observable`. That keeps the bus a processor, which is what the current construction appears to be. I keep the `toObservable` names because callers use them.

I keep the serialized wrapper because posts may come from several threads. I also keep the predicate's `tClass.isInstance(getData())` check. It guarantees the final `cast` never throws, and it means a `BusMessage` with null data is dropped rather than delivered. A `PublishProcessor` signals an error to a subscriber that falls behind, so subscribers probably need their own backpressure handling. I should check the callers of `toObservable` against the `Flowable` return type.

The same kind of renaming is needed in RxTimer, GlideRequestOptions and other files. A test should pin three things. A typed subscriber receives plain posts. A coded subscriber gets data only for its own code and type. A message whose data has the wrong type is filtered out and is not an error.